The preview runner for the button components no longer matches how the components module exposes its shared button colour state. Every case that renders a `com.zenrito.ui.components.ButtonsKt` preview first reads that state by reaching straight into a raw static field called `buttonState`, which the module no longer offers in that form. The runner therefore fails to build and none of the button previews can be shown. The runner should obtain the shared state through the module's supported public accessor, so that all the button previews compile and render again.

The runner is a single `Function2` that switches on an index and calls one preview composable per case, passing `composer` and `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Two families of previews are mixed together. The themed ones, such as `ThemedSmallPrimaryButtonPreview` and `ThemedSecondaryButtonPreview`, and the marketplace core `GoogleButtonPreview` are called directly. Every case that targets `com.zenrito.ui.components.ButtonsKt` first assigns `com.zenrito.ui.components.ButtonsKt.buttonState` to a local `MutableState state` and then calls the preview. That covers the disabled tertiary, secondary, destructive, primary, Google and Facebook variants.

The problem is that the runner touches the field itself. The components module now publishes the shared colour state as a Kotlin top-level property. From this side it is reached through its generated getter, `getButtonColorsState()`, and the old `buttonState` field is not available under that name. So every one of those cases stops compiling, and because they all sit in one class, a single bad reference takes the whole runner down.

I could bring back a public `buttonState` field in the components module so the runner builds unchanged. That would undo the module's own choice to keep the backing field private and route access through the property, and it would leave two names for one piece of state. The better move is to make the runner go through the getter in every case that currently reads the field. A getter is also a better fit if the property is lazily set up or delegated. A raw field read can skip that setup, while the accessor runs whatever initialisation the property defines. The method name has to match the property exactly. The other files in this change probably rename or reshape the property, and I still need to check that the property is public and not `@JvmField` or `const`, since either would remove the getter.

The change is mechanical but needs to be complete. Each case that uses the components `ButtonsKt`, from 1 through 20 apart from the themed and marketplace ones, has to switch to the accessor. One leftover field read would keep the runner broken. The themed cases and the marketplace `GoogleButtonPreview` at case 4 do not read the state and should stay as they are. The local `state` is assigned and never used afterwards in any of these cases. Its only job seems to be forcing the state to load before the preview runs, so I keep the assignment and only change where the value comes from. I should not reorder the cases or change the flags handed to each preview, because the index mapping is what decides which preview renders.

Beyond this file, I need to search for any other preview runner, test or Java caller that still reads `ButtonsKt.buttonState`. Each one will break the same way and needs the same fix. If the property's type changed as well as its name, the `MutableState` declaration here would also need adjusting, so I'll confirm the getter still returns a `MutableState`.

For testing, the first check is simply that the module builds, since that is where the failure shows. Beyond that, a test should call the runner for each index, or at least for each components-module case, and confirm it reaches the expected preview without error. It should also confirm that the value read through the accessor is the same shared instance the components use, so a colour change made through it shows up in the rendered previews.